When the broadcast/service-history response can't be parsed, or the model comes back with a null message, the interactor only logs the exception, and the caller never hears back. Screens waiting on the result can hang in a loading state. Such failures should reach the caller as a failure.

In the Volley success listener of RImplBrodacastInteractor, the response is logged and then parsed with Gson into a BookServiceHistoryModel. The model is then handed to onApiResponse.onSuccess. Any exception in that block, whether a parse error or something thrown when the message is null, goes to a catch that only calls Log.e. So neither onSuccess nor onFailure fires. The comment above the try even describes this gap. The presenter probably shows a loader and waits for one of the two callbacks, so it is left stuck.

The simplest fix is to call onApiResponse.onFailure() inside the catch, next to the existing log, and update the comment to match. onFailure takes no arguments here, so the exception detail stays only in the log. One edge case: if onSuccess itself throws, the catch would now also call onFailure after onSuccess has already run. I accept that and leave onSuccess where it is. A test should feed malformed JSON and check that onFailure is called exactly once and onSuccess is never called.